The login result code 88 is written as a bare number in several places: where the login flow sets it, and in the start and user-centre tests that check or replay it. MainActivity already holds this value privately. All of these should refer to MainActivity's one definition, so the sender, the receiver and the tests cannot drift apart.

Today MainActivity keeps LOGIN_OK = 88 as a private constant, and its comment says Login answers with this result code. But UserDP.userLogin and the second sign-in path in UserDP call setResult(88, intent) with the bare number. StartTest asserts getResultCode() equals 88 and feeds 88 back through receiveResult, and UserCentreTest feeds 88 back through receiveResult too. If anyone changes the value in MainActivity, the producers and tests would quietly disagree with it. I could add a separate constant in Login or UserDP, but MainActivity is the side that reads the result, so I make its constant public and have everyone else refer to it.

UserDP then needs an import of MainActivity, and the Login class comment should name the constant. The value itself stays 88, so nothing changes at runtime. In StartTest, the assertion that the login activity finishes with exactly MainActivity.LOGIN_OK is the check that ties producer and consumer together. After that, feeding the same code into main should still show the logged-in user's name.